The filter bar wires its calendar, live toggle, previous/next date buttons and category tabs through a local `bindClick` helper. Most of the app's other screens use a mix of one-off binders, and those are being retired in favour of the shared single-click listener. This view should move to the same click path so that debounced tap handling matches the rest of the app, while every tap keeps doing exactly what it does today.

Right now this view routes clicks through `bindClick(view) { ... }`. That happens for `llCalendar`, `flLive`, `flPrev`, `flNext` and each layout in `categories`. The other screens I'm touching use several different helpers: `ViewClickBinder`, `bind`, `click`, `clicks()` and `ViewClickBinder.bind(..., extClick = ...)`. All of them are converging on `setOnSingleClickListener`. Keeping `bindClick` here would leave one more binder alive and one more path whose debounce rules could drift from the rest.

The simplest fix is to call `view.setOnSingleClickListener { ... }` directly and leave every lambda body as it is. I considered keeping `bindClick` as a thin wrapper, but that would only rename the inconsistency. What matters is that nothing inside the lambdas changes. The live toggle still flips `flLive.isSelected`, which the `isLive` getter reads. The prev and next buttons still shift `currentDate` by one day, call `updateDate()` and notify `listener?.onDate`. The category tabs still call `updateCategory(layout)` before reading state. None of these lambdas use a labelled `return@bindClick`, so no labels need changing here. GameMatchView needed that change for its own return label, so it is worth a quick search in the other files.

Once no caller is left, `bindClick` can probably go, but I need to check the whole project for other uses first. A test should pin down a few things. One tap on `flLive` toggles `isSelected` exactly once. Rapid double taps on prev or next move the date by at most the debounced count. Tapping a category still selects it and fires both callbacks with the new selection.